Several of our Robolectric UI test classes repeat the same setup by hand. They switch the bottom-navigation tab, post an order's announcement to the common chat, check whether that announcement has been marked taken, and schedule a step on the main looper right after pending network answers land. Each class has its own slightly different copy, and one tab switch skips flushing the fragment transaction. I want these steps written once and used the same way by the chat, orders and map tests, so that the tests read more simply and the copies cannot drift apart.

Right now every test class does these things in its own way. ChatFragmentTest posts an announcement built from order_bot_msg_format and has a private markedTaken that scans the chat for the order title and checks for the taken keyword. OrdersFragmentTest posts the same kind of message inline, and its "announcement marked" wait runs the same scan as a lambda. Tab switches look up the BottomNavigationView, call setSelectedItemId and then executePendingTransactions, except in the orders recreate test, which never flushes the transaction. Both the chat and orders tests import Handler and Looper, probably to post a step to the main looper after answers arrive.

Every one of these classes extends AppTest, so I'll put the shared steps there. Tab switching only needs the activity, so it can be static. Posting the announcement and checking it need app.getString, so those stay instance methods. The check reads chat/messages with limit 50 and offset 0 and looks at the first message whose text contains the order title. It returns false if no message matches, which lets await keep polling. The announcement uses fixed values ("Kia", "1000 руб." and so on), and only the order id and address vary. That changes the body the chat test posted before, but the checks only look at the title and the trailing keyword, so that should be fine.

For the looper step I'm avoiding a one-off Handler in each test. The helper sleeps until the OkHttp dispatcher has no running calls and then posts the step to the main looper. The answers already delivered are queued ahead of it. Any requests those answers start take network time, so their answers come after the step. That ordering is what the "leave before answered" cases need. It should be a static method that throws Exception because of Thread.sleep.

After that, the callers switch over: the chat, orders and map tests drop their copies and the imports that become unused. In the orders recreate test, home now has to be assigned before the tab switch. The existing tests are the check here. The "announcement marked" waits, the leave-early cases and the map token loop should behave as they did before. The recreate test should also see the orders board only after the transaction has actually run.